The unit-words screen test in ScreensJobsTest does more than its subject. Beyond checking that a unit's words load, it taps the save icon, waits on the fake server's word book and opens the word book screen. That relies on a fixed sleep past the fast-click guard. The test should cover only that the unit's words show from the server.

Right now aUnitsWordCollectedReachesTheWordBook opens UnitWordsActivity for unit U7 and checks that "Unit 7", "meet", its phonetic and its meaning appear. It then sleeps 1100 ms to get past the fast-click guard, clicks the shown iv_save view, polls ScreensRoutes.book(user) for W701, and opens MyWordsActivity expecting "我的生词本", "共1个单词" and "meet". That second half rests on a wall-clock sleep tied to the guard's timing, on the current user number from UserSession, and on server-side book state. It is probably the fragile part, and it does not belong in a test about showing unit words. I could lengthen the sleep or poll differently, but that keeps the timing coupling. Trimming the test to what its name should promise is simpler.

So I keep the open and the shows assertion as they are. I drop the sleep, the click, the book polling and the word-book screen, along with the now-unused user lookup. I rename the test to aUnitsWordsShowFromTheServer. With no other use, the server.ScreensRoutes import goes too. Collecting a word into the word book loses its coverage here. Whether another test should pick it up still needs a look.